Removing a requirement from a product feature does not work if the caller passes a reference that has the same key but is a different object from the one stored. The method reports the key as found, yet the requirement stays. Removal should work by key, however the reference was obtained.

Today removeRequired walks the children of the required tree's root and compares each child's key with the argument's key. On a match, though, it hands the argument ref to getRequiredTree().remove, not the child r it just matched. When ref is a separate instance that carries an equal key, the tree probably looks it up by identity and does not find it. The requirement then survives while the caller still gets true, unless the tree throws OperationRejectedException. The fix is to remove r, the node that actually sits in the tree. I am not changing the lookup to identity, because matching by key is the intended contract. The no-match case still returns false, and the comment above the loop needs updating to match.

A test should build a feature that requires some key, then call removeRequired with a reference to that key taken from a different feature. It should assert that the call returns true and that getRequired() is empty afterward.